The service locator's method that reports whether remote config marks the app as in review is named isInitialized. That name says the opposite of what it checks, so the ad-gating logic and its tests read misleadingly. It should carry a name that matches its meaning.

Today ServiceLocatorImpl.isInitialized returns true only when a remote config exists and its "inreview" boolean is true. Its doc comment already calls it the in-review flag, but the name suggests a setup state. That makes LanguageActivity's gate read as "show the native ad when not initialized", which is confusing. I'm renaming it to isInReview rather than flipping the logic or adding a second accessor, because the behaviour is correct and only the name is wrong. The null-remoteConfig case keeps returning false.

The callers need updating too. LanguageActivity's condition and its explanatory comment should say "not in review". QrcodeApplicationTest asserts the same single true as before, and RemoteConfigTest the same true/false sequence: in review by default, false after the backend sets "inreview" to false and SplashActivity runs again, and true again after a realtime publish. Other callers of the old name probably exist and still need a search.